The holder object ComposableSingletonsFloatingActionsButtonsKt exposes its four preview lambdas as lambda_1 through lambda_4. Those names say nothing about which preview each one renders, so readers have to open the body to tell the default, all-buttons, read-out and disconnected-car variants apart. The lambdas should be named for the scenario they preview, and their doc comments should refer to each other by those names.

Each lambda in this object calls FloatingActionsButtons with Modifier.fillMaxWidth() and empty callbacks. They differ only in a few arguments. The first is the connected-car baseline with the trailing parameter left at its default. The second passes that trailing argument as true. The third repeats the second's arguments exactly. The fourth differs from the baseline only in passing DISCONNECTED. The doc comments already explain these differences, but they point at siblings by number ("Same as lambda_1", "match lambda_2"), which helps little. I'll rename them defaultPreviewContent, allButtonsPreviewContent, readOutButtonPreviewContent and carDisconnectedPreviewContent. I'll also update the cross-references in the KDoc so they keep pointing at the right siblings. The same scenario-based renaming is being applied to the other singleton holders, such as the terms-and-conditions, feedback-form and navigation objects, so this file follows that convention.

I'm not merging the second and third lambdas even though their arguments are identical. They probably back separately named previews, and their comment records the duplication. Bodies, types and visibility stay internal and unchanged. Only the identifiers and comments change. The risk is callers that still reference lambda_1 through lambda_4, probably preview functions elsewhere. I still need to search the project and update every reference. A compile of the module, plus checking that each preview still renders the same scenario, is enough verification. There's no behavior to test.